Calling from the favourites list breaks when the microphone permission has not been granted yet. After the user taps "Allow", the app starts a random call instead of calling the chosen favourite. When a call ends, its timers can keep running and fire later: extra-time prompts and server requests for a call that is already over. If the server is unreachable, one failed call can set off a chain of errors, each trying to end the call again and showing more toasts. The loading dialog can also fail to open. Calls should go to the intended person, end cleanly, and fail only once.

I'll start with the favourite flow. In onActivityResult, request code 1234 sets directCall to true and reads the FavUserInfo into a local variable. If the record permission is already granted, it calls callDirectlyToUser with that local. If not, it asks for permission. The permission-granted runnable then always calls callButtonClicked, which is the random-call path. By that point the chosen receiver is gone, because it only lived inside onActivityResult. I'll keep the receiver in a field, mReceiverBean. The granted branch will check directCall and call callDirectlyToUser(mReceiverBean) when it is set, and callButtonClicked otherwise. Re-sending the activity result or asking the user to pick again would be clumsier. directCall is already set for exactly this flow, so I can branch on it.

Next is the call-ended handler. Today it logs the end cause, calls updateCallStatus, and then checks getCallEnded. It never stops mTopCloudChronometer, never calls endAllTasks, and never clears isCallExtended. Any scheduled work tied to the free minutes or the extra time can therefore still fire after the other side hangs up. I'll do all three right after updateCallStatus so they run on every ended call, whichever branch follows. It's simpler to do this here than to rely on each caller remembering to do it.

The error loop is harder. The web-service error callback hides the progress bar, toasts, and always calls stop(error). Ending a call probably sends a CALL_STATUS request through the intent service; the place where that request is built is the one I'm touching. With the server down, that status request fails too, and its error calls stop again, which probably sends another status. I'll set a flag, isStatusPending, just before startService for CALL_STATUS. If an error arrives while the flag is set, I'll clear it and skip stop. The success handler for CALL_STATUS will clear it as well, so it never lingers after a good reply. A cleaner fix would be to tell the method name in the error path, but the error callback only receives the message string, so the flag is the smallest reliable signal.

While I'm in stop, I see it sets mSettingImageView, mHomeLikeBtn and mMapImageView visible before its runOnUiThread block. stop is reached from service callbacks, so those view updates should go inside the runnable with the rest of the UI work.

The progress dialog code calls progressDialog.setCancelable(false) before assigning a new ProgressDialog. The first time it runs, that reference can still be null. Even when it isn't null, the setting goes to the old dialog. I'll move that call after the constructor. This probably also explains the odd behaviour when home is reopened without a stored client name, since that path likely shows the loader, but I still need to confirm that.

For tests, the first case is a favourite picked with RECORD_AUDIO denied. After "Allow", the app should be in a call with that favourite, and the other user's name should be shown. After hanging up and waiting past the free minute, no web calls should be made, and the initiate-call button should be back. The second case is a stopped server followed by a tap on initiate call. The toast should read "Server not reachable", only a few toasts should appear rather than a growing chain, and home should be usable again. A follow-up step should remove client_name, reopen, and press back, checking that the screen closes.